Several names in the bead-colour and demo screens are unclear: a click handler parameter is called `t`, a stack-unwinding loop uses `stackItem1`, binding adapters take a flag called `useGson` that is really a gone/invisible choice, and there is an oddly named image-select method. Rename these so the code reads truthfully, with no change in behaviour.

In JalraLorBeadColorListFragment, onItemClick takes its bean as `t`. The loop that unwinds ActivityStack.records peeks the top record into `stackItem1`, compares it to the matched `stackItem`, and either hands off the result or pops and finishes `stackItem1.activity`. The name `stackItem1` reads like a second copy of `stackItem` and hides that it is the current top of the stack. I'll call it `top` and the click parameter `item`, matching JalraLorDemoListFragment, where `t.type` becomes `item.type`. Kotlin named arguments could bind to the old parameter name, so I still need to check callers of onItemClick for any.

Related cleanups: the binding adapters isShowOnlyInOnLine and isShowInAuditing take a Boolean named `useGson` that actually picks GONE versus INVISIBLE, so it becomes `isGone`. `selectImgAiAddImplicitIdentifiers` becomes `selectImg`. Its generated binding call must follow, or the build breaks. `firstresult` becomes `firstResult`. Nothing here changes logic, so a compile plus a check that the back-result flow and visibility toggles behave as before should be enough.